The daily backup time (cello.cv.backupTime, by default 04:00) only acts as a block today. Operators cannot start a database dump in the five minutes before it, but when that time comes nothing is dumped. The backup should actually happen: at the set time each day, the newest CV's database should be dumped. Its progress and result should show on the ConfigurationVersion MO the same way an operator's own dump does.

Today the generateDbDump path in CV_Controller checks the backup timer under the lock. It refuses when the daily backup starts within five minutes, then builds a GenerateDbDumper and starts its thread. Nothing else can start a dump, so the timer never does one itself. For the backup to work, the controller needs two things. First, a way to pick the newest CV: I scan the CV directory and take the subdirectory with the greatest lastModified, returning null when there is none. Second, a way to start a dump without the five-minute refusal, because the backup's own dump falls inside that window.

I move the dumper setup into a public method that both the operator path and the backup call. That keeps the request and thread start in one place rather than duplicating them. The dumper is assigned to myGenerateDbDumper under synchronized(this) and then started outside the lock, as the operator path effectively did before. The busy check is not bypassed. The mopplet wraps the dump in a handler that reports through the MO, and it skips the dump when another action runs, when there is no CV, or when there is no MO. Non-directory entries are ignored.

The test creates two CVs, pushes one's lastModified into the future, calls the daily dump directly, and checks that only that CV gets db_dump.txt. It also checks that the MO's result says EXECUTED for it.